When someone saves the Kaixin share settings, the analytics only record generic "upload push" and "comment push" on/off events, so nobody can tell these toggles came from Kaixin rather than another platform. The Qzone, Renren and Tencent Weibo settings screens are being moved to the common stats tracker with events named per platform. Kaixin should match: saving its settings should record Kaixin-specific share and comment on/off events. The stored mode (0 to 3) for each checkbox combination must stay exactly as it is today.

Today `saveShareSettings` looks at `uploadPushBox` and `commentPushBox` and takes one of four branches. Each branch calls `StatsTracker.start()` and then logs both `logUploadPushOn/Off` and `logCommentPushOn/Off`. It then calls `AppConfig.setMode` with 0, 1, 2 or 3. The event names carry no platform, so in the stats Kaixin looks the same as any other screen that logs those generic events. That is the whole problem. The mode logic is fine.

I am following the pattern the sibling screens (Qzone, Renren, Qweibo) are switching to. Each branch calls `StatsTracker.getInstance()` before each log call and then logs a platform-prefixed event. Here those are `logKaixinShareOn/Off` and `logKaixinCommentOn/Off`. The "upload" checkbox maps to the "share" event, as it does in the other screens. The `getInstance()` result is discarded and the log methods are called statically. I'm keeping that form so this screen matches its siblings rather than inventing a new calling style here. Whether a bare `getInstance()` is needed at all, the way `start()` probably was, still needs a look in `StatsTracker`. I'm leaving the `setMode` values and the branch conditions untouched.

I still need to confirm that `StatsTracker` actually provides the four Kaixin methods and a `getInstance()`. I also need to check whether `start()` and the generic push loggers still have other callers before anyone removes them. A test should drive all four checkbox combinations. For each one it should check that exactly one Kaixin share event and one Kaixin comment event are logged with the matching on/off state, and that the mode stored is 0, 1, 2 or 3 as it is now.